When a page with a video opens for the first time, the browser does not notice the video. The bottom bar's video button only appears for pages whose video was already stored from an earlier visit, and tapping the video on the page plays it inside the page instead of in the app's own player. When the "open our video player" setting is on, and the page's domain is not blocked, the browser should find the video on first load and show the video button. A tap on the page's video should open it in the app's player. A video's stored playback position must survive.

Today the tab's WebViewClient, in onPageFinished, saves the history entry, records the page's scale, and runs the page and login scripts plus any rule scripts. Nothing there looks for video. The client does not override shouldInterceptRequest, and the "toApp" bridge has no call through which a page could report a video or ask for playback. The video button and playVideo depend on a video URL already being in VideoHistoryDao for the page. On a first visit nothing is stored, so the feature never starts. The old test helpers got around this by saving a WebVideBean by hand before opening the page.

I will hook detection into onPageFinished, guarded by SettingsStore.getOpenOurVideoPlayer and by BrowserUtils.isInBlockedDomain, so turning the setting off or blocking a domain still keeps pages untouched. Two scripts from BrowserUtils run there. crossDomainIframeScript adds a hidden iframe, and videoMaskScript lays a mask over the page's video. A script run only in the main frame would probably not reach videos inside cross-origin frames. The iframe approach lets the app serve the detection script itself. That is why shouldInterceptRequest now hands every request to BrowserUtils.shouldInterceptRequest. I still need to confirm that it returns null for everything except the iframe's own address, which ends in "myvideoplaybycrossdomain", so that normal loading is unaffected. It also runs off the main thread, so it must not touch views.

Two bridge methods receive the results. saveWebVideo gets the found address and stores a bean with the tab's title and URL. It does this only when the address differs from what findVideoUrl already returns for the page. That check matters: re-saving the same video on every load could wipe the stored play time, and resuming from the stored position has to keep working. If the tab is active, it then calls ui().onTabStateChanged so the bottom bar shows the button. clickWebToPlayVideo handles a tap on the mask. It locks portrait, sets playingVideo, and calls playVideo with the stored URL for the given page, the same path the bottom bar button uses.

JavascriptInterface calls arrive on a background thread, so both methods hop to the UI thread before touching the DAO or the UI. There are open cases. If the user navigates before saveWebVideo runs, getUrl and getTitle may describe the newer page. If nothing is stored, findVideoUrl can return nothing for the page, and I should check how playVideo copes with that.

The tests need to change with this. The shared Steps helper should stop seeding the DAO and instead drive detection the way the WebView would. It builds a request for the iframe address and passes it through the tab's shouldInterceptRequest. It then reads which toApp method the returned script calls, and invokes that method with the video address. The reflective toApp helper in PageScriptsTest moves into Steps so both test classes share it.

A first-visit test should serve a page containing a video from the mock server. It should assert that the video button becomes visible, then call clickWebToPlayVideo and check that the player sits over the page and plays that exact URL. The stored-position test keeps its seeded 42 s entry and then goes through detection. Playback still resuming there confirms that detection leaves an existing entry alone.